The health detail screens are getting day, week and month charts for heart rate, blood pressure and oxygen, with one column per reading or per day. The app's own date helper class cannot yet answer the date questions these screens and related code ask: formatting the current time in a chosen pattern, turning a duration in seconds into a clock-style string, finding the start and end of a week or month, and mapping a timestamp to its column in a week or month chart. Callers need these from the app's date helpers, with weeks running Monday to Sunday.

Today this DateUtils offers the current date string, `getCurrentDate`, parsing through `string2Millis`, and the time zone offset, but nothing about week or month ranges, chart positions or durations. The shared library's own DateUtils already knows how to find a week's first and last day and a month's first and last day, so I will delegate those four to it rather than writing a second calendar calculation that could disagree with it about where a week starts. The rest are small: a formatter for the current time in any pattern with `Locale.ENGLISH` so digits and month names stay stable whatever the phone's language, a yyyy-MM-dd day string that simply reuses `getCurrentDate`, and a trivial millis-to-Date wrapper.

For the chart columns I want Monday to be 0 and Sunday 6. `Calendar.DAY_OF_WEEK` gives Sunday 1 through Saturday 7, so adding 5 and taking the remainder by 7 maps Monday (2) to 0 and Sunday (1) to 6, matching the library's Monday-first weeks. The month column is just day of month minus one. Both use the default Calendar, so the device time zone decides which day a reading falls on, which is what the rest of the screens probably assume. The duration formatter divides into hours, minutes mod 60 and seconds mod 60; hours are not wrapped at 24, and negative input would print oddly, so callers should pass non-negative seconds.

`string2MillisTimes` multiplies `string2Millis` by 1000, which only makes sense if that method returns seconds and 0 on a parse failure; I need to confirm that before relying on the comment. Tests should pin a Monday to 0 and a Sunday to 6, the 1st of a month to 0, 3661 seconds to "01:01:01", and an unparseable string to 0.